Logging calls across the MCAD integration server classes, IEFPreferencesPageCreator among them, pass the severity as bare integers, for example 6 for failures and 3 for debug traces. A reader cannot tell what level a call uses without looking up the logger, and a typo in a number compiles without complaint. The wanted outcome is that every severity argument in these classes uses the logger's named level, so intent is clear where the call is made. Messages and the levels actually logged must stay exactly as they are.

In IEFPreferencesPageCreator, every logger.log call passes a magic integer as its second argument. Failure paths use 6: a missing local config object in the constructor, the catch in buildPage, a missing global config object in run, and the exception while resolving a folder path in getFolderPathFromTNR. Progress traces about building form groups in getTabsDataTable and getFormGroupForDefaultTypePolicySettings use 3. These numbers only mean something if you already know the logger's level scheme, and the same pattern repeats in MCADSaveAsPageHelper, IEFQueryWorkingsetDataCreator, MCADCheckinPageCreator and probably more classes.

The problem is readability and maintainability, not behaviour. A reviewer cannot tell at a glance whether 6 means error or fatal, or whether 3 means debug or info. Nothing stops someone from typing 5 or 7 by mistake. MCADLogger in com.calnera.MCADIntegration.utils appears to define named level constants, and ERROR and DEBUG are the names that fit the intent of these calls. I still need to confirm that MCADLogger.ERROR equals 6 and MCADLogger.DEBUG equals 3. If either differs, the swap would quietly change which messages get emitted.

The other option the code suggests is to define private static final constants in each class, or to add level-specific helpers such as logError on the logger. Local constants would duplicate the scheme in every file and could drift from the logger's own definitions. New helper methods would widen the logger's API and mean touching the logger class itself. Referring to the constants the logger already owns keeps a single source of truth and changes only the call sites. That requires an import of MCADLogger in each touched file, because these classes currently import MCADException, MCADGlobalConfigObject and the other utils types but not the logger type.

Since the call signature stays the same, the first argument of every call, the message, must stay byte for byte the same, including the inconsistent bracketed method names. For instance, getTabsDataTable is tagged even though the code sits in the run flow. Fixing those tags would be a separate concern. The control flow around each call also stays as it is: the local config null check still only logs, and buildPage and the global config null check in run still go on to MCADServerException.createException after logging. The printStackTrace call after the folder-path failure also stays. Where a debug log sits behind isTurnDebugOn, as in MCADCheckinPageCreator.lockObject, the guard stays too.

Beyond this file, the sweep has to cover every class that still passes literal 6 or 3 to logger.log. A search for log calls ending in a numeric literal will find the rest. Any call that uses some other number needs its own mapping to the matching named level rather than a blanket replacement. I also want to check whether the logger variable's declared type, possibly MCADServerLogger, accepts these constants without a cast, and whether there is an overload that could resolve differently.

There is no behaviour to test beyond "nothing changed". A useful guard is a small test, or a compile-time assertion, that pins MCADLogger.ERROR to 6 and MCADLogger.DEBUG to 3. Then a later renumbering of the constants cannot silently shift the severity of these messages. Apart from that, compiling the project and confirming that existing log output at the configured level looks the same is enough.